The image pager in the photo browser activity casts its stored context to Context before handing it to Glide, once for URL images and once for local files. The cast adds noise and keeps an otherwise unused import. The goal is the same image loading without the redundant casts.

In the pager adapter's page creation, each PhotoView is filled by Glide, and both branches, ImageSource.URL and the local File branch, call Glide.with((Context) context). Because of that cast, android.content.Context is imported. I need to confirm the declared type of the adapter's context field. If it is already an Activity or a Context, the cast adds nothing and lint will probably flag it. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment, so removing the cast may send the call to a more specific overload, such as the Activity one. That overload ties the request to the activity's lifecycle, which is reasonable and arguably better.

Removing the cast also leaves the Context import unused, so that import goes too. Nothing else in the adapter has to change. The placeholder and the asBitmap chain stay as they are. Testing only needs to show that pages still load for both URL and file sources, and that the build compiles without ambiguous-overload errors.